The home-screen tab test counts visible fragments with its own private helper, and that helper's rules differ from the shared test utility's `shown`. The shared utility should expose the full set of visible tab fragments, so that tests asserting exactly one tab is showing after recreate or a tab switch use the same definition as everything else.

Today `Screens.shown` walks the support fragment manager and returns the first fragment that is added, not hidden and sitting in `fl_context`. It returns null if none matches. HomesTest needs a count instead, so it carries its own `shownCount`. That helper only checks the container id and the hidden flag, and skips `isAdded`. The two definitions of "visible" can disagree, and a second fragment left behind after `recreate` would be counted by one and ignored by the other.

I'll have `Screens` gather every matching fragment into a list and build `shown` on top of it by taking the first entry, or null when the list is empty. That keeps existing callers' behaviour unchanged. HomesTest then drops `shownCount` and asserts that the new list has size one after recreating on the centre tab and after tapping the user tab. The test should fail when two tab fragments stay visible at the same time, which is the bad switching it exists to catch.